When a chat completion is cancelled midway, for example because the user stops it or the scope goes away, the conversation tree stays in a busy status. On Android 10 and above the foreground completion service also keeps running. Cancelling should leave the chat idle, stop the service, and still end as a normal cancellation.

Right now the handler maps a ProcessException to ErrorState and catches every other Throwable into ErrorResult. That catch-all also swallows coroutine CancellationException. So a cancelled completion turns into an error result instead of propagating, which breaks structured cancellation. It also never resets the tree status or stops ChatCompletionForegroundService, so the UI probably stays busy and the notification lingers. I'm adding a dedicated CancellationException catch ahead of the Throwable one. It sets tree.setStatus(IdleStatus.IDLE), stops the service on SDK 29+, then rethrows.

The cleanup has to run inside withContext(NonCancellable). Otherwise any suspending call in an already-cancelled coroutine would throw right away. The service stop gets its own try/catch so a failure there can't replace the original cancellation. Keeping the existing catch order matters, because the cancellation branch must come before the Throwable branch. A test should cancel a running completion and check three things: the status becomes IDLE, the service stop is invoked on API 29+, and the caller sees a CancellationException rather than an ErrorResult.